The book-list adapter still calls the image loader and the book-list launcher by their old method names, `loadImageWithPlaceholders` and `launch`. The rest of the book store code is being moved to the renamed API, so this adapter should load cover images and open the book-list detail screen through the current names. Otherwise it falls out of step with the other adapters and may stop compiling.

Today the adapter does two things through the old names. When a row shows its cover, it calls `ImageLoader2.getInstance().loadImageWithPlaceholders` with the placeholder, error and fallback drawables `image_default_2`, `bitmap02` and `bitmap02`. Clicking `rl_bookdan` casts `getGradeList()` to an ArrayList and calls `BookDanLauncher.launch` with the context, id, name, book count, introduction and grade list. The other adapters are all moving to `ImageLoader2.getLoader().displayUrl` with the same arguments, and the launcher's entry points are getting descriptive names such as `openSingleGrade` and `openAllCategory`. So the adapter only needs its calls rewritten. I will use `displayUrl` with unchanged arguments and `openBookDanDetailList` with the same parameters.

I am keeping the calls' meaning exactly as it is. That means I leave alone the visibility toggling and the unchecked cast, which the existing comment already warns can throw ClassCastException. I still need to check that no caller elsewhere uses `launch` or `loadImageWithPlaceholders` before they go away. A test should pin down that clicking a row opens the book-list detail screen with the same extras as before, and that the cover still falls back to `bitmap02` when loading fails.